The view binding classes look up their child views through a project-local ViewFinder helper. Its package differs between modules: it is views.ViewFinder in some and viewutil.ViewFinder in others. Its method name differs as well: some bindings call findViewById and others call findChildViewById. This inconsistency makes the bindings harder to maintain. It also ties them to a helper the library doesn't own. The bindings should instead use the standard AndroidX view binding lookup, the same way across every module, while keeping the current behaviour: each view must still be found, and a missing one must still be reported by its ID.

In ItemNewGiftBackpackNewBinding, bind imports views.ViewFinder and resolves each child with ViewFinder.findViewById(rootView, id). The children are checkBox, gift_tag, image, more, more_container, name, new_gift_card, time and tv_dh. Each result is cast to its field type. If a lookup returns null, the code breaks out of the missingId block, which is what names the absent view. The root itself is cast to FrameLayout and reused as container without any lookup. The other bindings follow the same pattern but are not uniform. The melancholy binding calls findChildViewById, the chat-room input binding imports viewutil.ViewFinder, and several bindings skip the explicit cast and rely on a generic return type.

The cause is that each module carries its own variant of the helper. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which returns a typed, nullable view for a given ID. It is the call that view binding code normally uses. I'll import it in place of the local ViewFinder and switch every lookup to that method.

I'm not going to harmonise the helper's names or packages, because that keeps a duplicated utility alive. I also won't add a shared wrapper, since the library method already fits. In this file I'm leaving the casts as they are. They stay valid: ViewBindings.findChildViewById is generic, so the explicit cast only fixes the type argument. Everything else in bind stays unchanged. That includes the null checks, the order of the IDs, the way the root is treated as container, and the checkBox comment about it being held as a TextView. One thing I need to confirm is that the helper's findViewById actually searched descendants of rootView. If it did something different, the swap could change what gets found. Once no binding imports ViewFinder any more, I should see whether the helper class can be deleted. I also need to check that each module depends on a viewbinding artifact recent enough to include ViewBindings.

The change touches every binding that imports either ViewFinder package, not just the five here. That also covers the merge-style keyboard binding, whose root is the parent it was inflated into.

For tests, I'd inflate each layout and call bind to check that every field is non-null and that container is the same object as getRoot(). I'd also bind against a view that lacks one ID and confirm the failure names that ID. The heartfelt binding casts gift_tag to ImageView, while this backpack binding expects a TextView under the same ID. A test should pin down that each binding is paired with its own layout.